Load outcomes are typed as LoadResult, but the project has several separate copies of that class in different packages, and their fields and factory names differ. PlaybackTask, GenrePageTask, SearchTask and other callers each import a different one, so outcomes cannot pass cleanly between layers, and error handling reads differently from place to place. The code should use one shared LoadResult. Every caller, starting with playback, should read a loaded track list or stream through that single type, and behaviour should not change.

PlaybackTask currently imports com.zalveria.app.result.LoadResult and reads the payload through its data field. It does this in two places. One is the UI callback, which takes the track list only when the load succeeded and data is non-null. The other is the stream path: if resolveStream fails, returns null data, or returns a stream with an empty url, it posts the failure runnable to the main handler and returns. Otherwise it uses that data as the stream. Other classes import common.LoadResult or load.LoadResult, and some use error(...) where others use failure(...). That spread is the real problem.

I am adding one app.result.LoadResult. It has a code (0 means success), a value, a message and a detail, plus the factories success, failure and fromThrowable. I am naming the payload value, not keeping data. Keeping the old field name would avoid touching callers, but one type with one vocabulary is the point, so every reader of data has to move to value. In this file that is only the import and the field reads. The conditions themselves stay exactly the same. An empty success still keeps the feed quietly, and only a failure shows the toast through UiBuilder.errorMessage. The requestId staleness check also stays where it is.

UiBuilder.errorMessage and the b_2 runnable both receive this result, so they probably need to accept the new type too. I still need to check that. Tests should pin down three things. A success with a null value or an empty list shows no toast. A failure shows the toast. A stream with an empty url takes the failure post instead of trying to play.